The splash screen shows the same kind of dialog in two places. One appears when there is no internet connection. The other appears when the news-sources request fails. Both dialogs show a message with a single non-cancelable "Ok" that closes the splash screen, but the code for each is written out separately, and the two copies are already formatted differently. I want one place to define this closing dialog so the two cases cannot drift apart. What the user sees must stay exactly the same in both cases.

In SplashActivity, the offline branch builds a GenericDialogs with "Please check your internet." and calls getInfoDialogBoxWithSingleButton("Ok", false, ...). It passes an InfoDialogs callback whose PositiveMethod calls SplashActivity.this.finish(), and then shows the dialog. The failure branch inside the getNewsSourcesFromGoogleApi callback does the same thing with responseCallback.getMessage(). It is written as a chained expression, and its comment says it behaves like the offline dialog. The two are really one behaviour parameterised by the message, and keeping them duplicated means any tweak, such as the button label or cancelability, has to be done twice.

My plan is a private helper in the activity that takes the message string and builds, configures and shows the dialog exactly as the offline branch does today. Both branches then call it. I keep the helper as a method on the activity rather than a shared utility because it finishes SplashActivity specifically and uses mContext. The isFinishing() guard around the failure call stays where it is, at the call site. The offline path does not have that guard, and I don't want to change behaviour in either path.

The anonymous callback inside the helper still refers to SplashActivity.this. From the network callback that is the same activity instance as before, so finish() targets the same screen. No other code needs to change. A test should check both cases. With no connectivity, the dialog shows "Please check your internet." and tapping Ok finishes the activity without opening the news screen. When the response fails, the dialog shows the response message, tapping Ok finishes the activity, and the dialog cannot be dismissed by cancelling.